When a video view is recycled and bound to a new feed, the "valid play" event (fired after 5000 ms of playback) never fires for that new feed, because it fires only once per view instance. Each bound feed should be able to report its own valid play.

Right now `onPlaybackTimeChanged` checks `validPlayReported`, and once `playbackTime` reaches 5000 it sets the flag to true and reports. Nothing clears it: `bindFeed` updates `feedInfo` and `position` and hides `pauseIv`, but leaves the flag alone, and the comment says as much. Views in a feed list are probably reused across items. So after the first feed plays past 5000 ms, every later feed bound to the same view is silently skipped and undercounted.

The fix is to reset `validPlayReported` to false in `bindFeed`, next to the other per-feed state, and update the comment to say the event fires at most once per bound feed. Resetting it when playback starts instead would allow repeat reports for the same feed after a replay or seek, and the once-per-feed meaning is the one that matters. Binding the same feed again will also reset the flag and allow another report; that follows from per-bind semantics. I still need to check whether anything else sets or reads the flag. A test should bind feed A, play past 5000 ms, and confirm one report. Then it should bind feed B, play past 5000 ms, and confirm a second report. It should also confirm that staying below 5000 ms reports nothing.